The pay tests build each screen straight from its activity class. So they never check that a user can actually reach recharge, VIP, noble, daily tasks or customer service from the app. The home page, the mine tab, the home sign-in pop-up and the family plaza banner can break without any test failing.

The tests should instead start where a user does: the splash screen with a stored session. From there they should walk the real taps to each screen.

While on these screens, the tests should also check:
- the weekly income label
- the first task's reward text
- where 发布动态's 去完成 leads
- that 客服中心 loads the server's customer-service page

Right now each test signs a user in by setting a token and user id, then calls `Robolectric.buildActivity` on the target screen: `RechargeActivity`, `BuyVipActivity`, `DailyTaskActivity`. The noble test goes further and opens a `WebActivity` and calls `Router.bannerJump` by hand. That proves each screen works on its own, but not that anything leads to it. I want a shared helper that signs a user in with a stored sig and auto-login, starts `SplashActivity`, and follows it to `HomeActivity`. It should then wait for the start-up pop-ups to arrive. Each test then taps its way from there.

The stub state needs to support this. `sigs` currently only holds s3, so I'll give every user a sig. 10001 keeps an empty sign-in record because the daily sign-in test relies on its pop-up. For 10002–10004 I'll seed a `signIn` dated today, with day 1 claimed, so that pop-up stays away from their homes. The home's top tiles also come from state. I'll add a `homeTop` with a 家族 tile whose jumpUrl is `.family.FamilyPlazaActivity`. The plaza's banner probably uses the catalogue's existing banner that points at the noble page; that is worth confirming. One more snag: utilcode holds the first test's Application in a static field, and its jumps start from that app's top activity. So the helper re-inits `Utils` with the current application before anything else.

The routes:
- **Recharge:** mine tab (the fourth child of `llTabs`), then `itemWallet`.
- **VIP and customer service:** rows in `menuRcv` found by text, 会员中心 and 客服中心, through a small `mineMenu` helper.
- **Noble:** the 家族 tile in `manTopPagerView`, then the plaza banner once it has a height. I'll run this journey as 10001, so the order to check becomes `order(10001, 100)`. Afterwards I switch to 10004 and open the feedback web page for the drill bridge part, which stays as it is.

Pop-ups can land on top of the home at any time, so I close them before tapping the mine tab, the wallet, the menu rows and the 家族 tile.

The daily sign-in test changes the most. The sign-in should come from the home pop-up's 签到 button (`ivGet`), not from tapping `confirm_btn`. Other start-up pop-ups may sit above it. I'll press back up to 8 times, only while the topmost decor child is a `BasePopupView` and `ivGet` is still missing, and idle after each press. Then I assert the button is labelled 签到, tap it, and wait until it detaches. After that, the mine page's `sign_btn` should open `DailyTaskActivity`. The page should already read 已签到, and a second tap should still give the "today already signed" toast, with `days` at 1.

I'll add a few cheap checks on screens the tests already visit:
- The task list's first row shows +20钻石, so I now wait for more than one child.
- The second row's 去完成 starts `NewDynamicPublishActivity`, a type 2 native jump.
- On the income page, the parent of `weeklyIncomeCrystalTv` shows 本周收益（水晶）：.

The new customer-service test should do more than check the jump. The page address comes from the server (api 159). So I wait for the web view's last loaded URL to contain `/files/kefu.html`, fetch it from the stub server, and expect a 200 whose body contains 在线客服. That pins down both the menu route and the server's answer.